The members of ProtocolHelper are in an awkward order. The setAnimId preferences helper sits first, above the packet-writing code. The constructor that always throws sits in the middle, between the send routine and the definition-cache lookup, next to a stray double blank line. I want the class laid out more readably, like its sibling classes, with no change in behaviour.

Today setAnimId comes right after the static fields. It stores animationId times a constant into preferences.ambientVolume and then calls Client.preferencesChanged. The constructor, which just throws an Error, sits between the method that writes byte j, the login-key value, short i and int data and the method that caches definitions in client.multiIndexCache. So a reader meets the constructor and a preferences helper in the middle of protocol code. The same tidy-up is moving methods around in the clan and resource classes. Nothing is broken; the aim is only readability.

I will move setAnimId to just after the send routine and the constructor to just after the cache lookup, and drop the extra blank line. I am not renaming, merging or rewriting anything here, because even a small edit would make a pure move harder to check. Each moved method body and its comments travel together unchanged, including the note that settings are flushed only after the new value is stored. The send routine and the cache lookup keep their bodies and positions relative to each other. Method order in Java does not affect static initialisation of spriteCounter or rsaExponent, so no callers need changes. Existing tests should still pass: the bytes the send routine writes, the cache behaviour on a miss, and the value setAnimId stores before the preferences flush.